The player's shared runtime state, meaning flags like screen lock, background mode, service running, wait, brightness, orientation and popup position, lives in a holder class named just `S`. That one-letter name says nothing when reading the activity, service, controller or tests. The state should live under a descriptive name, with no change in behaviour. Every reader, writer and test should then reach it that way, so the code that touches it is easier to follow.

Today the activity, the background service and the media controller all read and write static fields on `S`. The activity uses it for orientation, brightness, the finish and wait flags, and the current position. The service uses it for nowBackground, nowService, doPopup, popupPointX and popupPointY, endBackground and lostAudioFocus. The controller checks screenLock on Back, Menu and touch. The test's setUp also resets isBackgroundMode, screenLock, nowService and wait to false and brightness to 100, so each test starts like a fresh process. The problem is only the name. The fields, their types and their initial values should stay exactly as they are, so this is a rename to `PlayerState` and nothing more. I'm not splitting the state into instance fields or changing who owns it. That would alter lifetimes across the activity and the service, and it is a separate decision.

Every reference has to move at once or the build breaks. That covers the activity, the service, the controller (including the comment about screen lock), the tests, and probably other classes that I still need to grep for. The existing tests are the check here. The setUp reset must go through the new name. The screen-lock test must still see screenLock flip to true and then back to false after the unlock seek bar is dragged to its max. The background-return test must still see nowService false with no notifications left.